The IELTS listening tests check the practice-test and listen-and-write screens one item at a time. Nothing confirms that choosing a different item in the list opens that item's own content. If the detail screen kept showing the first item's questions or transcript, or reused stale data after going back and opening another item, the current suite would still pass. Add coverage for jobs 49 and 50: for a paid user, with nothing locked, opening each practice item and each dictation should show that item's questions (or word count) and, on the review page, that item's highlighted transcript.

The existing test class already has helpers I can reuse. `open` navigates to a content type, `list` finds the item RecyclerView and checks its child count, `waitForDestination` waits on the nav controller, and `text` collects a page's visible text. Nearby tests already check a dictation page's "21 words" label. What none of them does is go through several items in a row and compare each detail screen with its own data. A bug where the detail fragment ignores the selected index, or caches the previous item, would get through.

I'll write one table-driven test with one row per case: content type, list position, a snippet the question page should contain, the ViewPager2 page index of the review, and the bold transcript fragment. Practice tests use positions 1 and 2 and review page 2. Dictation uses positions 0 and 1 and review page 1. Locked items could block the clicks, so I'll first mark the user as pro through `InAppPurchasePref.setProPurchased` and `refreshProInfo`. Dictation pages may have no `mwv_question` WebView at all. For that case I'll wait until the WebView is either null or loaded, then search the page text joined with the WebView data. That way the practice questions (in HTML) and the dictation word count (in a TextView) both match. The audio file also needs a media-info entry in `ShadowMediaPlayer`, or the player probably errors out.

The test has to pin down three things for every item: its question text appears, the transcript review WebView loads, and that WebView contains that item's bolded answer. The review fragment may be created lazily by ViewPager2, so I'll wait for `mwv_transcript_review` to exist before reading it.